Screens built on the generic lifecycle base classes with `OrderViewModel` as the type argument still cast `viewModel` to `OrderViewModel` before every call. The same casting habit shows up in the vehicle-list code, where each item of `getJxcMcahineStateVoList()` is cast to `CarCollectorListBean.DataBean.QueryResultBean.JxcMcahineStateVoListBean`. These casts add noise and make long expressions hard to read. They can also hide real type mismatches. I want them gone wherever the declared types already provide the right type, with exactly the same behaviour: same requests, same observers, same text on screen.

The publish-map activity extends `AbsLifecycleActivity<OrderViewModel>`, but it still writes `((OrderViewModel) viewModel)` every time it touches the view model. That happens in `dataObserver()` when it observes `getPublishOrderResult()` and `getEstimaterPrice()`, in the publish path that calls `loadPublishOrder`, and in both branches that call `loadEstimaterPrice(params)`. Because the base class is parameterised, `viewModel` is probably already declared as the type parameter, which makes the cast redundant. The activity's event handling and publish path have the same pattern. When it builds the designated-vehicle text, and when it collects `machineIdList` for each owner, it casts the first (or j-th) element of `getJxcMcahineStateVoList()` to the nested `JxcMcahineStateVoListBean` before calling `getMachineCarNo()` or `getMachineId()`.

The casts are a leftover pattern, not a necessity. I want to call methods directly on `viewModel` and on the list elements. Before I do, I need to confirm two things about declared types. First, the base classes' `viewModel` field must really be typed as the generic parameter. Second, `machineList` and `getJxcMcahineStateVoList()` must be declared with element types that expose `getMachineCarNo()` and `getMachineId()`. If either returns a raw `List`, removing the cast won't compile. In that case the proper fix is to type the getter, not to keep the cast. Other classes, such as a `PublishMapFragment`, follow the same habit with `AbsLifecycleFragment<OrderViewModel>`, `BaseListActivity`, `BaseViewPageActivity` and `BaseListFragment`. Cleaning up only one screen would leave the codebase inconsistent, so I'll sweep every subclass parameterised with `OrderViewModel`.

I could add a typed accessor method on each screen, or keep the casts and suppress warnings. Both keep the duplication the generics already remove. Dropping the casts is the smallest change and lets the compiler check the types. I will not touch casts inside raw `Observer` callbacks, for example `(EstimaterPriceBean) o`, because those receive `Object` and still need them. Converting those observers to typed ones is a separate piece of work.

Edge cases are mostly about keeping the output identical. The vehicle label should still read the first car number followed by "等" plus `machineTotal` plus "辆" when `machineTotal > 1`, and the bare first car number otherwise. `Integer.valueOf(...getMachineId())` should still produce the same list of ids per owner. The order-parameter maps, the `AppSession.getCachedValue()` argument and the `showLoading()` call before publishing stay as they are. Even with the casts gone, a runtime `ClassCastException` can still come from these spots, since erasure makes the compiler insert the same casts. A mismatch between declared types would now show up at compile time instead.

Compilation of the whole module is the main check. Beyond that, a test should cover three things. The designated-vehicle text keeps both formats for one vehicle and for several. The `machineIdList` sent for each owner contains the same ids in the same order. Estimate and publish requests still reach the view model and deliver their results to the existing observers.